On the select-item screen, the two filter popups are wrong. The project popup lists the sort options instead of the project names that arrive from the server. The sort popup never gets any rows, so users can open it but cannot choose a sort order. The project popup should list the loaded project names and the sort popup should list the sort options, and both should respond to taps. The screen also must not crash if the popup's list widget is a grid or another list-like view.

When the project list arrives, the screen fills itemNamesDatas with each projName. It then builds a MassageTypeAdapter for popup1ListView from sortType and itemIcon, so the names it just collected go unused. popup2ListView only gets an item-click listener and never an adapter, so the sort popup stays empty. Both popups look up R.id.listView and cast the result to ListView. If that id is ever a GridView or another AbsListView subclass in the inflated popup layout, the cast throws, and I probably should not rely on it being a plain ListView.

My fix is to give popup1 an adapter over itemNamesDatas with the icons, and popup2 an adapter over sortType with an empty icon list. That reuses MassageTypeAdapter and avoids writing a second adapter just for text rows. I still need to check that MassageTypeAdapter copes with an icon list shorter than its data, because for the sort rows it will get none. I will widen the two fields and their casts to AbsListView. That class still offers setAdapter, and setOnItemClickListener comes from AdapterView, so the rest of the code compiles unchanged. The click listener stays on both lists, set in the same callback as before.

Tests should start SelectItemActivity against the stub server and check three things. The first popup's adapter count and rows should match the served project names. The second popup should show the sort options. Tapping a row in either popup should reach onItemClick without a cast failure. A shared tap helper that takes any AdapterView is useful for this, because it copes with both list and grid popups.